The reminder core code now lives in one shared package, and the group edit screen for reminders no longer builds against it. It still uses the old reminder adapter, the old loader call keyed by user id, and a date comparison that no longer fits the happen-time type. The screen needs to work with the shared reminder core so it builds again. It should behave exactly as before: load the current account's reminders for the chosen happen flag and show them newest first. The other reminder screens are being moved to the same core.

Right now GroupEditActivity imports RemindAdapter, AccountHolder, RemindDatabase and RemindLoader from lib.reminder.core. loadReminders calls remindLoader.loadReminds with AccountHolder.userId, and HappenTimeComparator sorts by calling compareTo on b's happen time against a's. In the shared core, which lives under app.reminder.core, the list adapter is RemindListAdapter and the loader's entry point is query, which takes AccountHolder.account. RemindBoxActivity and ReminderSearchActivity are moving to the same core, so this screen has to follow. The happen time there is probably a primitive long, which is why compareTo on it no longer compiles.

For the comparator I'll use Long.compare(b.getHappenTime(), a.getHappenTime()). That keeps the descending order, returns zero for equal times, and matches what RemindBoxActivity does. I won't subtract the values and cast to int, because that can overflow and flip the order. Boxing the values just to call compareTo adds nothing. The rest of loadReminders stays as it is: the adapter gets setHappenFlag, the list is sorted only when it is non-null and non-empty, and the adapter is built in onCreate with a still-null list and filled later through setReminds.

Some things still need a look. I need to confirm that RemindListAdapter keeps the setHappenFlag and setReminds methods this screen calls. I need to confirm that query accepts the type of AccountHolder.account and returns the same list type as before. I also need to check whether RemindDatabase at its new path keeps the members this class uses. A test should check that loaded reminders come out latest-first, that ties keep a stable, valid order, and that a null or empty result from query leaves the adapter in its empty state without errors.